The three player controllers each have a private message handler, and the handlers' names (ControllerHandler, ControllerHandler2, ControlHandler) don't say which controller they serve. This makes the code confusing to navigate and easy to mix up. Each handler should be named after the controller it belongs to, so the pairing is obvious at a glance.

Today VideoPlayerControl creates a ControllerHandler, which holds it through a WeakReference. DefaultController uses ControllerHandler2 and FullscreenController uses ControlHandler. All three handlers do the same kind of job: they take message codes for hide, progress loops and loading, and they hold their owner weakly so delayed messages don't keep it alive. Nothing in their names ties them to their owner, and the "2" suffix in particular means nothing. I'll rename each handler to its controller's name plus "Handler": VideoPlayerControlHandler, DefaultControllerHandler and FullscreenControllerHandler. The files move to match. I'm renaming rather than merging them into one shared handler, because each one is typed to a specific controller and dispatches on that controller's own fields. Merging would change behaviour, not just names.

In VideoPlayerControl, the field type, the constructor call and the class Javadoc that mentions the handler's message codes all need updating. The other two controllers need the field type and the constructor call updated. Any remaining references to the old names elsewhere in the project still need a look. There is no behaviour change, so a clean compile is the main check, plus a quick look at show and hide in each controller.